Several list screens, including the draw list, call the empty-state widget's `setErrorType` with bare numbers such as 3 and 4. A reader cannot tell which state each number means, and a nearby comment gives a meaning that may not match. The calls should state their intent by name, so the states are readable and stay tied to the widget, while on-screen behaviour stays exactly the same.

In `DrawListActivity` the error path calls `emptyLayout.setErrorType(3)` when the adapter has no data; otherwise it rolls back `pageNum` and fails the load-more. The success path calls `setErrorType(9)` for an empty list and `setErrorType(4)` otherwise. The same literals recur in the search fragments and in the account list activities. I want to swap 3 and 4 for the widget's own named constants, `EmptyLayout.NODATA` and `EmptyLayout.HIDE_LAYOUT`, and import `EmptyLayout` in each file. That ties each call to the definition instead of a number someone has to look up. This only holds if those constants really equal 3 and 4, so I need to check them in `EmptyLayout` first. Otherwise the change quietly alters behaviour.

Two loose ends need a look. First, `CashExpendListActivity` has a comment calling 3 a network error, which disagrees with the name NODATA; that comment probably needs fixing. Second, 9 stays a literal for now, because I still have to find out whether a named constant exists for it. A test should pin the chosen constants to the same values the old literals had, so that the empty, error and hidden states look identical before and after the change.